Replies from the JEX HTTP gateway garble non-ASCII text. For example, Korean sent in the `_JSON_` form field comes back mangled instead of as `echo:한글`. JSON responses should always carry the system charset and name that same charset in the content type, so Korean clients read them correctly.

Right now the HTTP client adapter takes whatever character encoding the servlet response already has. It encodes the JSON bytes with `response.getCharacterEncoding()` and puts that same name in the `text/json` content type. Nothing sets the encoding first, so it is probably the container default, which may not cover Korean. The header and the bytes agree with each other, but the characters themselves can be lost. The adapter test only round-trips ASCII (`y`), so this goes unnoticed. I want to set the response encoding to `JexSystem.getCharSet()` before building the bytes. The existing `getBytes(response.getCharacterEncoding())` and content-type lines then pick up the system charset without further edits, and the header and body stay consistent.

For the test, I change the form-posted `_JSON_` payload from `y` to `한글` and expect `echo:한글` back. That fails whenever the reply charset can't represent Hangul. The request side also has to decode the URL-encoded UTF-8 correctly, which probably deserves a look if the test still fails after the response fix.